BattleAction.execute starts by copying mapParams and the three message lists (end, success, fail) into local variables, then uses only those copies. The aliasing adds clutter and makes readers wonder whether the copies are meant to snapshot the fields. The method should read the fields directly, and battle start, sound handling, messages and game-over should behave exactly as they do now.

Right now execute assigns this.mapParams to params and this.successMessages, this.failMessages and this.endMessages to same-named locals. It then stops the map sound, builds a BattleScene from the canvas, graphics and params, runs it, and branches on ctx.lost and won. Nothing between the copy and each use reassigns these fields within this method, so the locals are pure aliases. The message-list locals shadow the fields under the same names, which makes it harder to see that the values come from the action's configuration. I'll drop the locals and reference the fields through this. I won't keep a single aliased local for the params array, because it is used only once.

I must keep the branching exactly as it is. The won path plays endMessages and restarts StageMap.eventMusic. The lost path plays successMessages. The other path shows game over and returns true when failMessages is null, and otherwise plays failMessages. Null checks move to the fields one for one. The pairing of lost with successMessages is unclear from the names, but changing it is outside this cleanup and deserves its own look. There are no other call sites to touch. A test should check, for each outcome, which message list is played, that game over and a true return happen only when failMessages is null in the non-lost case, and that the music restarts on the won and lost paths.